Callers reach the image picker through a scattered set of entry points in different packages: ImagePickerLauncher in launcher, imagepicker, support, core and util, plus PickerLauncher, MultiImsPicker and ImagePicker in picker and core. Each uses a different factory method name. This makes the picker hard to find and easy to misuse. Every caller should go through one ImagePicker entry point in com.tornerex.brileren.ui.imagepicker, including the shared original-image flag.

In PreviewCheckListener, onCheckedChanged writes the checkbox state to ImagePickerLauncher.isOriginalImage from the launcher package, both in the default branch and in the branch that also ticks WXPreviewControllerView's selectCheckBox when original is switched on. Other screens set up the multi-picker through similar-but-different objects: withPresenter, from, createPicker, multiPicker, create, readyForMultiPicker. Because of that, the "original image" state and the builder API are split across several homes. I'm settling on com.tornerex.brileren.ui.imagepicker.ImagePicker as the single facade, with withMulti(presenter) as the one way to start a multi-select builder. Here that means pointing the import and both isOriginalImage assignments at ImagePicker. The branch logic stays the same: turning original off leaves the selection alone.

The risky part is the shared static flag. If any reader still looks at an old holder, the original-image choice would be silently lost, so the remaining references still need a search. TakePhotoForAuthActivity's launch call also moves to ImagePicker. QRCodeScanActivity drops util.ScreenUtils for DisplayUtil.getScreenWidth. A test should check that toggling the preview checkbox updates ImagePicker.isOriginalImage, and that ticking it also checks the select box.